After an address is saved on the server, the edit screens need to hand it to the address list. Today that means building an empty ListAddressItemInfo and setting each field one by one. The screens should be able to build it directly from the saved values.

Today ListAddressItemInfo gets only the implicit no-argument constructor, and its fields are filled through setters or by JSON parsing. An edit screen that has just saved an address holds the consignee, mobile, address and region, and sometimes the street number and map position too. To post those to the list it has to build an empty object and call setters. So I'll add two constructors. The short one takes the four core values. The long one chains to the short one and adds streetNumber, longitude and latitude. The screens can then build the item in one expression.

Adding any constructor removes the implicit default one. So I must declare an explicit empty constructor, since Gson and any existing `new ListAddressItemInfo()` calls probably still rely on it. Fields the constructors leave alone, such as id and isDefault, stay at their defaults. The edit screens then need updating to use the new constructors. A test should check that each constructor sets exactly its fields and leaves id at 0, and that Gson still deserializes the class.